Batch processing from the picture list is fragile. If the screen is destroyed mid-batch, for example when a tablet is turned, every page should still be saved and the flow should carry on to the next screen. If storage disappears during a batch, the user should see the usual "storage not ready" message and the batch should end, rather than failing silently or hanging. Today neither behaviour is pinned down by tests, so regressions here would go unnoticed. I want both guarded alongside the existing black-and-white batch test.

Right now the test's setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws the controller away, so no test can drive the lifecycle afterwards. The one batch test, `processBlackAndWhiteWithoutBorder`, taps the process button, grabs the latest alert dialog, taps the border selector and then the black-and-white entry. It then waits for `isFinishing` and checks the saved document files. I want the same batch start in more tests, so I'll move that tap sequence into a small private helper. I'll also keep the `ActivityController` in a field, taking the activity from `controller.get()`.

For the rotation case I need the batch to be genuinely in flight when the screen goes away. Sleeping or racing the worker would be flaky. Instead I'll open a transaction on the app's writable database from the test thread before starting the batch. The worker should then block when it reaches its first page's row. While it is held, I call `controller.pause().stop().destroy()` and only then end the transaction, so the destruction definitely happens mid-batch.

The transaction writes nothing. Ending it without marking success rolls back nothing that matters; it only releases the lock.

Once the screen is destroyed, `isFinishing` is no longer a meaningful signal. So I'll wait for the activity's next started activity to appear via `shadowOf(activity).peekNextStartedActivity()`. That shows the batch reached its end and handed off. Then I assert the "New Document" folder holds 2 files, matching the two pages that setup waits for in the grid.

I could use `controller.recreate()` to mimic rotation more literally. But that swaps in a new instance and muddies what "the batch outlived its screen" means. A plain destroy shows the work isn't tied to the activity instance, which is the property I care about.

For missing storage I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before starting the batch. I then wait for the activity to finish and check that `ShadowToast.getTextOfLatestToast()` equals the app's `sdcardnotready` string. This mirrors a similar check I'm adding for the service worker, where storage missing at save time must both show the toast and end the worker. The batch test asserts the user-facing half from the picture list screen. Whether the batch path actually goes through that service here still needs a look; probably it does.

On the production side, the batch code builds the adapter on a background thread and currently calls `dragView.setAdapter` there. Touching views off the UI thread is exactly what can go wrong once the activity is torn down, so that call moves to `runOnUiThread`. Two null checks on the decoded drawable test `bitmap2==null` where the drawable itself is never null. They should check `getBitmap()` so the fallback decode actually runs.

Refreshing the page count and adapter after list changes is worth doing in the same pass. The existing black-and-white test should keep passing unchanged through the new helper.